On the Remove screen, scanning a barcode that carries serial, lot or date code values, or a customer, does not fill in the matching form fields. The user has to type these values by hand even though the scan already has them. Scanned track-by values should go into their unpinned fields. A scanned customer should fill the customer field when that field is visible. Each scan should fill the fields once only.

RemoveFragment already turns a scan into a barcodeResult and applies site and location through populateBarcodeSiteLocation. The track-by and customer parts of that result go unused here. BarcodeResult exposes getBarcodeTrackbyFields and getBarcodeAdditionalTrackbyFields. The track-by fields live as PinViews in trackByContainer, tagged with their track-by id, and there is a separate customerPinView. I'm adding two helpers. The first walks the track-by list and, for each child PinView whose tag equals the field's getTrackById and which is not pinned, sets the value through getFormattedBarcodeValue so dates and similar values are formatted for that view. A pinned value is the user's choice and must not be overwritten.

The second helper handles additional fields of type "Customer", and only when customerPinView is VISIBLE. It sets the value, calls handleCustomerDone so the customer is resolved the same way as when typed, and then moves focus on with Utils.focusNextView. Both helpers return early on a null result or null list. They clear their list afterwards, so repeated calls, for example after the item details load, don't overwrite later edits. I still need to call both from wherever populateBarcodeSiteLocation runs after an item loads. Tests should cover these cases: a pinned field stays untouched, a hidden customer field is ignored, a second call changes nothing, and an unmatched track-by id leaves all fields alone.